When a freshly initialised company hires its first member but its bank cannot yet cover the first-hire reward, that reward stays owed and nothing pays it later, even after money reaches the bank. The owed reward should be paid automatically once funds arrive, with wages still owed to staff paid first, and the member's view should then show it as paid.

Today the payroll settlement in CorporatePayrollRuntime walks the members, paying wages and accruing benefits. It returns early when there are no operations and the state is unchanged; otherwise it saves under "薪酬结算". Nothing in that pass looks at an unpaid first-hire reward. So a reward that could not be covered at hire time simply waits, while owed wages are retried each tick. Settlement is the natural place to retry it, because it already runs every tick and already settles owed pay. I will add the check after the member loop. I will test coverage against the bank balance minus CorporateService.debt(company), so that the reward never takes money still owed as wages. When CorporateEmployment.due says it is covered, CorporateEmployment.pay runs inside the same transaction. Its operations then make the existing early-return check fall through, and the save happens.

The edge cases are ordering and paying only once. Wages must come first when a single deposit has to cover both. Once paid, the reward must no longer count as due. That depends on how due and pay track status, which I still need to check. The payroll test should first initialise the company fresh, then hire carol and let her wages go owed. After crediting the bank 1000, it should check that carol receives the 200 in wages plus the 720 reward and that the bank ends at 80. It should also check that her view reports firstHireRewardStatus as "已发放".